The login-result handling, and several other screens, start background work through helpers with unclear names (zfa, Lia, Gfa). A reader cannot tell which thread the team registration runs on or where its result is delivered. These spots should use the reactive library's own named entry points so the threading is obvious. Behaviour must not change.

When activity.hasInvitedEmail is set, the callback wraps a callable in zfa.b. That callable calls AccountApi.registerTeamNoPassword, saves the auth info through AuthStorage.saveAuthInfo only if response.hasValidData(), and returns the response. The chain then passes Lia.b() and Gfa.a() to the scheduling steps, and its .d consumer calls hideProgressSafely and handles the result. From how they are used, zfa.b is probably the single-value factory, Lia.b() the I/O scheduler and Gfa.a() the main-thread scheduler. The names hide that. The same trio appears in the invitation view, the group dialogs, the subscription screen, the country code picker and answer editing, so I am replacing them across the project with Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread().

In this file I only swap the source and the two scheduler arguments. The chained .b, .a and .d calls stay as they are. I still need to confirm that those short names resolve on the Single type, because other call sites are moving to subscribeOn, observeOn and subscribe. A test should check three things. Registration runs off the main thread. The consumer runs on the main thread and hides progress. Auth info is saved only when the response has valid data.